The Music screen only ever gets the first batch of songs from the server, so in a larger library nobody can reach the rest of their songs from it. The screen should keep loading further songs as the user scrolls, until the server has none left.

Right now the abstract server class exposes getMusicList(pageSize) with a default that returns an empty list. The Subsonic and Navidrome servers pass that size to search3 with an empty query, so a caller can only ever get the first pageSize songs. Paging needs a starting point. Subsonic's search3 already takes songOffset, so I'll thread an offset through the API client's getMusicList and into both server overrides. I'll add it as a second parameter with a default of 0, so existing callers keep the first page unchanged. That matters for the random-play path, which wants songs from the start. The base default still returns empty for server types that can't list songs.

The view model then asks for the next page using the number of songs it already holds as the offset. It treats a short page as the end of the library. One edge case: if the song count is an exact multiple of the page size, there is one extra request that comes back empty. That is acceptable. A test should check that offset reaches search3 as songOffset, and that a page shorter than pageSize stops any further loading.